The push-notification helper is hard to follow. It is a class named `a` in the package `c.b.a.c`, with a static field `a_4` and a method `i`. Readers of `MyFirebaseMessagingService` cannot tell what these hold or do. The helper should carry descriptive names and sit with the service code, with behaviour unchanged.

Today `MyFirebaseMessagingService` strips the `market://details?id=` prefix from the link and stores what remains in the static `c.b.a.c.a.a_4`. If that package is not the app's own package and has no launch intent, it calls `c.b.a.c.a.i(imageUrl)` to fetch a Bitmap and then shows the notification. The helper's own doc comment already says what these are: the package named by the last link, and the image download that returns null on failure. The names simply don't match that comment.

I'll move the class into `com.mj.soft.ghori.service` as `PushHelper`. The field becomes `linkedPackage` and the method becomes `downloadImage`. I'm keeping both static rather than making them instance state, so the call sites only change names. The duplicate assignment inside the branch and the rest of the logic stay as they are. Any other references to the old package or class still need a look. Tests should confirm the same package comparison and the null-on-failure result.